When WeChat login fails on the login select screen, the app can crash if no SDK result callback has been registered. A failed WeChat login should be logged and handled without a crash, whether or not a callback is set.

In the handler in LoginSelectActivity$19, there are two failure paths. When the message status is 2, the handler logs the message, calls LoginSelectActivity.sdkResultCallBack.onFailture(0, str), and then removes the "&2" entry for the current account from hisUsernameLists. The catch block logs "微信登录失败" and calls onFailture with "登录失败，请重试。". Both calls go through the static sdkResultCallBack without checking it first. If nothing has set it, or something has cleared it, a NullPointerException is thrown. In the status-2 path that would also skip the history cleanup.

I want to keep the fix local. I'll guard each of the two calls with a null check and leave the logging and the hisUsernameLists removal as they are. Giving the field a default no-op callback would touch other code, and other readers of it probably still need a look. A test should send a status-2 message and force the exception path, both with sdkResultCallBack set to null. It should confirm there is no crash and that the account entry is still removed. It should also confirm that onFailture still fires when a callback is set.